The previous audio games list screen binding only exposes its root view. Code that shows the earlier games' vocals cannot reach the list from the binding. The binding should expose that RecyclerView as a typed field so the screen can set it up and fill it.

Today FragmentAudioGamesPreviousListBindingImpl keeps an empty sViewsWithIds table. It asks mapBindings for a single slot, the root, and calls the base constructor with only the component and root. The base class says it binds the root only because no screen reads its views. That no longer holds: the previous-games list now has to populate its recycler. So I map R.id.rvAudioGames to slot 1, raise the slot count passed to mapBindings from 1 to 2, and hand bindings[1], cast to RecyclerView, to the base constructor. The base constructor gains a matching parameter and stores it in a final rvAudioGames field. I also update its doc comment.

Root handling stays the same: bindings[0] is still the ConstraintLayout whose tag is cleared. The slot count must be the highest index plus one, or mapBindings has nowhere to put the list. Any other subclass of the abstract binding probably needs the new constructor argument too. A test should inflate the layout and check that rvAudioGames is non-null and is the view with that id.